In GroupStatsList, the parameters of addSample and findGroup use capitalized names such as OperatorFilter, OperatorCountryCode, SampleDownloaded and RadioDetails. These break the usual Java lowerCamelCase convention and read like type names. OperatorFilter is also misleading, because the value is stored as the group's operatorName and matched against it exactly, not used as a filter. Rename these parameters so they follow the convention and match the GroupStats fields they fill. Behaviour must not change: same matching, same grouping, same order.

Today addSample takes eleven parameters with names like OperatorFilter, OperatorCountryCode, SampleDownloaded, CurrentGen, DownlinkDelta, RadioDetails, WifiDetails, GPSDetails and TimeInformation. It passes the first two to findGroup and the rest to GroupStats.addSample. findGroup does a linear scan with equals on gst.operatorName and gst.countryCode. On a miss it builds a new GroupStats, assigns the two fields and appends it. The capitalized names look like types in a signature that already mixes in RadioInfo and WifiInfo. "Filter" also suggests looser matching than the exact, case-sensitive comparison the javadoc describes.

I'll rename the parameters rather than add wrappers or change types. I'm using operatorName and countryCode because they mirror the GroupStats fields. The rest become lowerCamelCase versions of their old names, with GPSDetails becoming gpsDetails. In findGroup, the expressions gst.operatorName and g.operatorName stay qualified, so the parameter can share the field's name without shadowing trouble. The unqualified name always means the parameter, and the field is always reached through the object.

Parameter names are not part of a Java method's call signature, so callers passing arguments by position need no change. The argument order stays the same, both in the call to findGroup and in the forward to gs.addSample. The class is Serializable, but parameters don't affect the serialized form, so I have no concern there. Any javadoc @param tags or comments that mention the old names would need updating, and I should check the rest of the file for them. A test should pin down that the behaviour is unchanged. Two samples with the same operator and country should accumulate into one group. A differing country, or a difference only in case, should create a second group. Groups should come back from the array accessor in first-seen order.